The demo composables call null checks and string joins through util.Strings, a helper whose name says nothing about what it does. Other screens use the same helpers under names that are even harder to read. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics, so readers see well-known names. The labels stay the same, a fixed prefix joined with the item index, and the receiver null check behaves as before. Consistent names make the composable lambdas easier to read and maintain.

Right now DemoComposables imports util.Strings. It builds each row's title with Strings.concat, passing a fixed prefix and the item index. The GridView lambda checks its scope receiver with Strings.checkNotNullParameter, using the "$this$GridView" label. These are plainly the usual Kotlin intrinsics under a project wrapper, and nearby classes are moving their unclear helpers to kotlin.jvm.internal.Intrinsics. Their d1_2.i, d1_2.d and d1_2.f calls become checkNotNullParameter, areEqual and checkNotNull.

So I replace the import with kotlin.jvm.internal.Intrinsics. Concatenation becomes Intrinsics.stringPlus, and the receiver check becomes Intrinsics.checkNotNullParameter with the same label. I could instead keep Strings and only rename things inside it. That would leave a second wrapper alive while the rest of the code moves to the standard names, so I don't. stringPlus takes a String and an Object, so the index is boxed and turned into text. That should give the same label as before, assuming Strings.concat joined the same way, and I should check how it did. The TextKt.Text arguments, the changed flags 0 and 48, and the skip logic stay as they are.

I should also search for any other caller of util.Strings before deciding whether that class can go. A test should confirm that the first lambda labels item 3 with its prefix followed by "3", and that the second lambda does the same with its own prefix. It should also confirm that a null grid scope still throws from checkNotNullParameter and names "$this$GridView".